The MultiplexedCallback code that groups in-code parameters by namespace does not match ParameterInCode anymore. It still reads the namespace and key through getter-style accessors, so the file no longer builds. It needs to use the type's current accessors so that grouping by namespace and key keeps working.

When the code merges parameter lists, it walks inCodeList and casts each entry to ParameterInCode. It groups entries into a HashMap keyed by namespace, creating the inner map when it is missing. It then puts ParameterMapper.fromParameterInCode under the parameter's key. It reads both values through getNamespace() and getKey(). ParameterInCode probably exposes record-style accessors now, namespace() and key(), so those calls no longer resolve. I will only rename the two calls. The grouping, the lazy creation of the inner map and the later loop over parameterList stay as they are.

Another approach would be to add the old getters back on ParameterInCode. That would leave two ways to read the same field, so I would rather follow the type's own naming. Other callers of getNamespace() or getKey() on ParameterInCode still need a look. A test should check that in-code parameters sharing a namespace end up in one inner map, keyed by their keys. It should also check that a parameter whose key repeats within a namespace overwrites the earlier entry.